During the second registration step, if the server-time request fails, the flow always tries to upload an avatar, even when the user never picked one. With no avatar chosen, registration should still finish by saving the nickname, sex and signature, just as it does when the time request succeeds.

In the handler's case 10, which per its comment is reached when the time request itself fails, the code calls uploadAvatar() unconditionally. When avatarObjectKey is empty, the user has not chosen an avatar, so there is nothing to upload. The user then probably gets stuck or sees a failed upload instead of finishing registration. That case should branch on whether an avatar is present. With an avatar, it keeps calling uploadAvatar(). Without one, it shows loading and calls HttpRequestManager.updateUserInfo directly.

For that call I read nickname and signature from their edit fields, pass the current sex, null for the fourth argument and 1 for the sixth, and use the fragment as the callback. This is probably the same profile update the other branches make. I still need to confirm those arguments match the success path. I'm keeping this in the handler and not inside uploadAvatar(), so uploadAvatar() keeps a single job. A test should make the time request fail with no avatar selected and check that updateUserInfo runs and uploadAvatar does not. With an avatar selected, it should check that uploadAvatar still runs.